The database code that reconciles downloaded papers with files on disk refers to its database and query types through short, cryptic names (k.c.z, k.c.l0, k.c.o0, k.c.f_2) and calls one-letter methods such as a, d, q, g and A. Nobody can tell at a glance what the transaction does or which query it runs. We want these references to use the Realm library's real type and method names, as other screens and workers also should, so the logic can be read, reviewed and maintained. Behaviour must not change.

Today PaperFilesTransaction implements k.c.z.a_2 and does its work in a(k.c.z realm). It builds a query on PaperMetaData with "downloaded" equal to TRUE, calls m("fileName"), then q(), checks validity through query.b.c(), adds a case-sensitive condition that "fileName" equals "", and collects results with g(). It then walks the results with OsResults.a_2, rechecks each paper's file under the external cache, may call AppUtils.saveBoolean with the case id, and passes every paper to realm.A. None of these names say what they do, and that is the whole problem.

I plan to map each one to its Realm counterpart: the interface becomes Realm.Transaction with execute(Realm), d becomes equalTo, q becomes or, the validity check becomes query.realm.checkIfValid(), f becomes equalTo with a Case argument, g becomes findAll, the iterator becomes OsResults.Iterator, and A becomes copyToRealmOrUpdate. This is a rename only. The query keeps the same conditions in the same order and the loop keeps the same steps. I leave m("fileName") alone because I am not certain which Realm call it is. It still needs a look, and so does the comment that still mentions realm.A.

The same renames go into TimeSheetFragment, WorkspaceFragment and ExpenseWorker, so everything uses one vocabulary. AppHelpers.createQuery, the query.realm field and the inner Iterator class on the results type must match these names. I need to confirm that before building. A test should seed PaperMetaData rows with mixed downloaded flags and fileName values and check that the same papers are visited and written back as before.